The device life-cycle module has to build and run on the older platform line: Spring Boot 2 with javax servlet APIs, an older springdoc, and Java 8–level library calls. Today it is written against the Jakarta namespace and newer JDK APIs, so it fails to compile there. It also pulls the export type enum from the old jcss excel package rather than the shared SDK enum the rest of the platform uses. Port the module so it compiles and behaves the same on that stack. Export logging and device extra creation and update must keep working unchanged.

The device extra service implementation imports `jakarta.annotation.Resource`, `jakarta.servlet.ServletOutputStream` and the jakarta `HttpServletRequest`/`HttpServletResponse`. It takes `ExportTypeEnum` from `com.valdanix.cloud.zhsw.jcss.enums.excel`. In three places it calls `List.getFirst()`: on the `strings` list returned when saving a device extra, on the same list in the update path, and on `deviceEntityBindings` inside `getDeviceEntityBindingDTO`. `getFirst()` only arrived with the sequenced-collections API in recent JDKs, and the jakarta namespace belongs to Boot 3 and later. So this class cannot compile against the javax-based stack we are targeting.

The fix is mechanical. I swap each jakarta import for its javax counterpart, which has the same simple name and methods, so the method bodies stay as they are. I replace `getFirst()` with `get(0)`. This is the most direct equivalent and works on any `List`. Hutool's `CollUtil.getFirst` is another option, and the code already uses `CollUtil`, but it returns null on an empty list instead of throwing. That would quietly change behaviour, so I am not using it. I also point `ExportTypeEnum` at `com.valdanix.cloud.sdk.api.enums.zhswjcssv2`. The residual value and expenses services are moving to the same package, so all the export services will share one type. I still need to check that the SDK enum has the same constants this class uses and the same accessors that the export log calls depend on.

On edge cases, the two `strings.get(0)` calls sit behind `CollUtil.isNotEmpty(strings)`, so empty lists never reach them. `getDeviceEntityBindingDTO` has no such guard. Both `getFirst()` and `get(0)` throw on an empty list, just different exception types. An empty `deviceEntityBindings` already failed before and still fails afterwards, so I'm not adding a guard as part of a compatibility port.

The same migration reaches beyond this file. The sibling services and service interfaces move to javax too. The controllers move `ParameterObject` from `org.springdoc.core.annotations` to `org.springdoc.api.annotations`, which is where the older springdoc keeps it. One controller takes `DeviceExpectServiceLifeUnitEnum` from `com.valdanix.zhsw.device.enums.deviece`. The build file has to move to the matching Boot 2 and springdoc versions and drop the Java level. I also still need to search the module for other post-8 calls such as `getLast`, `List.of`, `toList()` on streams, records or text blocks, and fix them the same way.

For tests, I want creation and update of a device extra to still store the first id from the binding result as `deviceId`. I want `getDeviceEntityBindingDTO` to copy `deviceId` and `objectId` from the first binding. A smoke test of the export endpoint should show that the export log records the SDK `ExportTypeEnum` value and that the servlet output stream is written correctly under javax.